The floating action button for screens that show one should be laid out as a single content row that the app arranges itself. Today its icon and label go through separate slots of the extended button. Alongside this, screens need small spacing tweaks: a gap on app detail and padding around report templates.

Right now AppContent builds the screen's floating action button from shown?.actionButtonState when it is visible. It calls ExtendedFloatingActionButton with separate text and icon lambdas, and the icon lambda draws the filled add icon only when button.icon is ActionIcon.ADD. I want to switch to the overload that takes onClick and a trailing content lambda, and put the optional icon and then the Text from button.text?.asString().orEmpty() directly inside it. Visibility and the click behaviour stay the same.

Probably the content overload lays children out in a row without the slot version's built-in icon-to-text spacing, so the look may shift slightly. That needs a look on a device. Edge cases are a null text, which still gives an empty Text, and non-ADD icons, which still get no icon. A test should check that the button shows only when visible, that the add icon appears only for ADD, and that tapping calls onClick. The spacing work in the other screens is separate.